Our hand-written Moshi adapters, such as the one for SavePaypleCardRequest, build their null and missing-field errors through a separate helper in the jsonutil package. Moshi already provides equivalent helpers that produce the same style of JsonDataException, naming both the Kotlin property and the JSON key. Keeping our own copy adds a dependency for no benefit and could drift from the library's wording. The adapters should use Moshi's own error helpers. Parsing behaviour must not change: the same fields fail, in the same order, for the same reasons.

Today the SavePaypleCardRequest adapter reads card_number, expiry, birth and pwd_2digit with stringAdapter. An explicit JSON null for any of them throws right away through JsonErrors.unexpectedNull. Absence is detected only after endObject, through JsonErrors.missingProperty. Each call passes the property name, the JSON name and the reader, for example "password2Digit" with "pwd_2digit". The other adapters, for Subscriber, the sticker items and the withdraw request, follow the same pattern.

The need is to stop going through the jsonutil.JsonErrors indirection. Moshi's com.squareup.moshi.internal.Util exposes unexpectedNull and missingProperty with the same three-argument shape, and its generated adapters use them. I'll swap the import and change the call sites from JsonErrors.unexpectedNull and JsonErrors.missingProperty to Util.unexpectedNull and Util.missingProperty. The arguments stay exactly as they are. I'm not rewriting the adapters or switching to codegen. That would be a much larger behavioural change, and the existing semantics, described in the comments, must hold: a repeated key keeps the last value, an explicit null throws at once, and missing fields are checked in declaration order. Util is in an internal package, so there's some risk if Moshi changes it. I accept that risk because Moshi's own generated code relies on it.

The same swap has to happen in every adapter that imports jsonutil.JsonErrors, including the ones whose null checks are written on several lines. Once no callers remain, JsonErrors can probably go, but first I'll search the project for other users. I also need to confirm the Moshi version in use exposes these Util functions with these signatures.

Tests should pin down the outcomes for SavePaypleCardRequest. An object without pwd_2digit must throw JsonDataException with a message naming both password2Digit and pwd_2digit. A null card_number must fail during reading, and its message should mention card_number. A duplicate key must keep the later value. Where several fields are missing, the first declared one must be reported, such as height before images for StickerBrinoVikItem.